On the second step of a normal table booking, the summary screen shows no entry, voucher, GST, service charge or total amounts. The confirmation screen then reports no correct paid amount. Guests need to see what they pay before confirming, and the posted amount should match the total shown.

Today EventNormalTableBooking2Activity reads SELECT_PRICE from the intent but never uses it to fill the price summary. The summary fields stay empty, and total_amount and finalAmount are never set for a normal table, so whatever is posted or carried to ConfirmedActivity has no real value. A normal table buys no vouchers, so the voucher figure is 0. The other booking screens use a fixed GST of 50 and a service charge of 100, and I will reuse those figures here rather than invent a new calculation. The total is the price plus both charges. finalAmount starts equal to it, and a promo later subtracts from it.

In the booking test I want to pin three things. The second screen's entry amount must equal the first screen's total. With the price the test uses, the second screen's total must be "1000.0". ConfirmedActivity must show that same "1000.0" as the paid amount. The figure is formatted through Float, so the expected strings keep the ".0". I should still check how the promo path updates finalAmount.